Deleting the sound or track that is currently loaded can shut down the background player even when something should keep it alive. Another item may still be loaded and paused, such as a paused meditation, or the sleep timer may be running. Deleting should end the service only when nothing is paused and no timer is running. Otherwise the user loses the paused session or the countdown.

Both delete paths end in a stop check that ORs together every "not active" condition. In the path that handles timerState first, the else branch stops if the music is paused, stopped or null, or if the meditation is paused, stopped or null. Its resetTime test is dead, because that branch is reached only when timerState is none of its three known values. In the other path the timer is never consulted, and the same OR chain runs over wallpaper and meditation. So a paused meditation is itself a reason to stop, which is backwards, and almost any state satisfies one of the terms.

I'll invert the logic. The service stops only when neither remaining item is both loaded and in the "pause" state. In the path that ignores the timer, I'll add a branch for startTime or pauseTime that refreshes the foreground notification, mirroring the other path, instead of running that check. I'm not adding a check for actively playing items, because these paths only run after the current item is deleted. A test should pin down two cases. After a meditation is paused, deleting the playing sound leaves the service alive. After a track plays with a one-minute timer running, deleting it sets musicState to stop but does not stop the service.